A signed-out user who taps Follow on a group's post list should be taken to the Facebook sign-in and then on to Facebook's login screen. The login screen should stay open while that happens. Nothing in the screen tests covers this path today, so a break in it could go unnoticed. We want a regression test that starts from a group page with no stored Facebook id, taps Follow, and taps the Facebook button on the login screen that opens. It should then confirm that Facebook's activity is launched and that the login screen is not finishing.

The screen tests already cover liking a post on a group page and deleting one's own post from the profile. They do not cover the case where a user who has not signed in taps Follow. I plan to set an empty "fbId" through PrefsManager and open PostListingActivity with groupId, title, isFollow "0" and type "1". Then I click buttonfollow and take the intent from getNextStartedActivityForResult. I build FollowingLoginActivity from that intent and click fblayout. The test asserts that the next started activity is com.facebook.FacebookActivity and that the login activity is not finishing. The second check matters because a screen that closes itself while handing off to Facebook would probably lose the result.

On a device, the manifest's content providers are created before any activity, and the Facebook SDK initializes itself from its own provider. Robolectric does not create those providers, so without help the SDK would not be initialized when the Facebook button is clicked. Hard-coding the provider class in the test would tie it to an SDK internal. I would rather resolve the provider by its authority, "com.evrorex.yctbooks.FacebookInitProvider", through the package manager. Then I pass the class named in its ProviderInfo to Robolectric.setupContentProvider. That mirrors the device startup and follows whatever the merged manifest declares. The authority prefix differs from the test's package, and it still needs a check against the applicationId. If resolveContentProvider returns null, the test fails at setup, and that is acceptable because it points straight at the missing provider.

The test needs assertFalse and imports for ContentProvider and ProviderInfo. The class Javadoc should mention the new scenario. No production code changes for this.